After a connected call, the rating card lets me tap Good and it sends the rating, but nothing covers the Bad path. Someone who had a poor call should be able to pick Bad, mark what went wrong, such as echo or delay, and send it. The call service should receive those issues so the team learns what actually failed.

The rating test today has one case. It connects a call, ends it, taps Good, checks that CallSignalling holds a rating of "good" from the user, and waits for the card to close. The Bad branch, where the user picks specific issues before sending, has no test. That branch is the one that carries diagnostic value, and a regression there would go unnoticed.

I'll add a second test that reuses CallHarness.withContact and connectedCall. It captures the callId before ending the call, because the call object may be gone afterwards. It then taps End call, Bad, Echo, Delay and Send, and waits until the ratings for that callId are non-empty. It asserts that the rating is "bad" and that the issues array serialises to exactly ["Echo","Delay"]. Comparing the serialised string fixes both the order of the taps and the absence of any extra entries. The class comment needs updating so it also describes the Bad path.